When the dictionary menu prints its records under a C locale, or any locale whose default charset is not UTF-8, the Urdu and Sindhi text comes out as question marks. The printed records should always come out as readable UTF-8, whatever the locale's charset.

Today `Menu.main` runs `OtherRecords.check()` and `OtherRecords8.check()`, then writes each record with `System.out.println`, joining the four fields with tabs. `System.out` encodes characters in the platform or locale charset. Under a C locale that charset is usually ASCII, so every Urdu and Sindhi character is replaced by `?` before it reaches the byte stream. I'll wrap `System.out` in a new `PrintStream` that encodes in `StandardCharsets.UTF_8`, with autoflush on, and print through that. Because it writes bytes to the stream underneath, the locale charset is bypassed entirely. I prefer this to changing `System.out` globally with `System.setOut`, because it stays local to `main` and doesn't affect other code in the JVM.

The existing test in `MenuTest` installs a UTF-8 `PrintStream` on `System.out`, which hides the bug. I'll switch it to `US_ASCII` to imitate a C locale. The assertions on the captured bytes then prove the output is UTF-8 regardless of what `System.out` itself encodes. I'll also update the test's comment to say this.